The codebase routes color lookups, drawable lookups and foreground-service starts through our own compat.ColorResolver wrapper. That wrapper only duplicates what the AndroidX core library already provides, and it adds a project-specific dependency that screens, tasks and the connection layer all have to import. We want every caller, including the guide bubble overlay, to use the standard AndroidX equivalents directly, with unchanged visible behavior.

In this builder, ColorResolver supplies three things. The first is the semi-transparent background color of the main frame. The second is the icon drawable, which setIcon loads, and the third is the colorText color it is then tinted with through DrawableCompat. The other call sites use the same static signatures, a context plus a resource id, for getColor and getDrawable, and one uses startForegroundService. ContextCompat in androidx.core.content offers the same names and arguments, so each call can move over without reshaping the code. The only extra work is swapping the import. I'm keeping the existing null check on the drawable, because ContextCompat.getDrawable can return null.

The wrapper is used across the whole project. So I need to search for every remaining ColorResolver reference, including files I haven't opened yet, before the class can be dropped. I also need to confirm that androidx.core is a declared dependency, and it probably is, since DrawableCompat already comes from it. A quick check should confirm the overlay still shows the semi-transparent frame and the tinted icon, and that the chat service still starts as a foreground service on Android O and later.